When a merchant picks a card reader from some of the device lists in the customer Evvavan screen, the app does not remember which reader was chosen, so a later reconnect may target the wrong reader or none. Also, after starting "Card reader key injection" from the wallet options and leaving the flow, the app stays in key-injection mode. Both should be remembered or cleared correctly.

Right now only the first device list, near the top of Evvavan_CustomerActivity, writes the chosen name into StaticValues.evvavanDevice; its own comment says the lists built in changeFlipperPage and continueClicked pass the name directly. Anything that reconnects later reads StaticValues.evvavanDevice, so after a choice from those two lists it probably still holds an older name or nothing. Separately, WalletOptionsActivity puts the flow into key-injection mode through StaticValues.evvavan_isKeyInjection, and myExit never clears it. The next unrelated visit to this screen would then behave as if a key injection was asked for.

I could thread the name through to the reconnect code as a parameter, but that code reads the shared value, so the smallest consistent fix is to set StaticValues.evvavanDevice = deviceBTName at the start of the worker thread in each of the other two lists, the same way the first list does, and reword the comment so it says every list records the name. For the mode, I clear the flag at the top of myExit, before the Bluetooth close thread starts, because finish() does not wait for that thread. A test should run key injection from the wallet options with a paired reader, pick it by name, and after returning to the main screen check the reader's loaded keys and that evvavan_isKeyInjection is false.